In TimeEngine's weighted harmonic-mean merge, the bucket's value and weight are copied into locals only so that near-zero entries can be treated as 1. This duplicate state makes the merge harder to follow. It should read directly off the bucket's own fields and give exactly the same results.

The merge first replaces a near-zero incoming weight with 1. It then copies tb.value and tb.weight into bucketValue and bucketWeight, sets either copy to 1 when its absolute value is below 1e-09, and computes the new tb.value and tb.weight from the copies. Both fields are overwritten right after, so the copies never outlive the merge. The only thing they do is keep tb's fields unchanged for the few lines in between, and nothing in that span reads them. I'll normalize tb.value and tb.weight in place and drop the locals, so the formula names the bucket fields the comment describes.

The order needs care. The value check has to run before the formula, and both updates must still use the pre-update weight. So tb.value is computed while tb.weight still holds the old (normalized) weight, and only then is tb.weight incremented. The accuracy update is untouched. A test should merge into a bucket holding a zero value or zero weight and check the result. It should also pin the 2 and 4 at weight 1 case at about 2.667 with weight 2.